Several things in the notification screen's drawer and account list misbehave. Members of type 4 whose special parent code is "10001" never get their own menu titles, because they fall into the general titles for types above 3. In the account list, tapping a row fires the customer-care request and also jumps to the password screen, so the rows do not do what their labels say. There is no way to reach the payment screen from the drawer. The periodic header refresh stops for good after the screen is paused, and its timer outlives the activity. All of these should work correctly.

In onCreate the drawer titles are chosen by a chain on type: below 4 gets titles, above 3 gets titlessecond, and only after that comes the case of type 4 with getParentspecial() equal to "10001", which should get titlesthirs. The first two tests together cover every integer, so the third branch can never run and that member gets the general titles. updateDisplay_2 already tests the special member before the general type > 3 case, so the titles and the click handling disagree and positions can index into the wrong array. I move the special test ahead of the type > 3 test, matching the order the comment in updateDisplay_2 describes. Testing type > 3 first and nesting the special check inside it would also work, but keeping both places in the same order is easier to check by eye.

The item click listener for the list built in refreshBalance has row 2 calling attemptSignIn and row 3 calling attemptSignIn and then replacing frame_container with the password screen. So one tap starts the customer-care request while moving to another screen, and its response can arrive and place a call after the user has already left. My reading is that row 2 is probably the password row and row 3 the customer-care row, so row 2 should only switch fragments and row 3 should only start the request. Whether that matches the labels depends on the order rows are added in refreshBalance, which I still need to look at.

For the payment screen I add a PaymentFragment entry to each of the three switch groups in updateDisplay_2. In the group that ends with logout at 12, it goes in at position 9, ahead of DayData, so DayData, the next fragment, Billdata and logout each move up by one, with logout at 13. In the other two groups it goes in just before logout, which moves from 9 to 10 and from 6 to 7. Every shift in a switch must be matched by a new string at the same index in the matching title array, or the tt.setText(menutitles[position]) calls index the wrong label or run past the end. The icons array probably needs an entry as well. Those resources still need a look, and since the special member now really gets titlesthirs, I need to check which array belongs to which switch group. The comment about the "shorter nine-item set" no longer holds once counts change, so I make it neutral.

The timer in runtimer creates a fresh Handler on each call and re-posts itself every INTERVAL whatever running says. running is set true only in onCreate and false in onPause, onStop and onDestroy, so after the first pause the fetch never resumes, while the loop keeps posting after the activity is gone. I keep the loop's shape but post through a single mHandler field, clear its callbacks and messages in onDestroy, and set running true again in onResume. The field has to be declared and initialised on the main looper. Stopping the loop in onPause and restarting it in onResume would also be possible, but then calling runtimer twice could create two loops. With the flag approach the loop stays single and only the fetch is gated.

One edge case: onResume now runs after onCreate too, so running is set true twice on first launch, which does nothing harmful. After onStop and a restart, onResume restores fetching as it should. Removing the callbacks with a null token also clears anything else posted to mHandler, which is what I want at destruction.

Tests should pin down that a type 4 member whose special code is "10001" gets titlesthirs and other type 4 members get titlessecond. Row 2 should open the password fragment without a request, and row 3 should start the request without a fragment change. Each group's payment and logout positions should load the right fragment or log out. After a pause and resume the header fetch should run again, and after destroy no runnable should fire.